The comment above the smartRefreshLayout binding in the StandAsideDetailsActivity view binding calls the field "refresh", but no field by that name exists. Anyone tracing the order_refresh id back to its field is misled. The comment should name the real field.

Right now the binding assigns target.smartRefreshLayout from R.id.order_refresh as a SmartRefreshLayout. The error message passed along with it already says "field 'smartRefreshLayout'". The comment just above explains that the field is bound to order_refresh rather than to an id named after the field. That explanation is right, but it calls the field "refresh", which matches neither the assignment nor the message. It probably dates from an earlier name. A reader searching for "refresh" to find the field gets nowhere.

The fix is to put smartRefreshLayout in the comment. The binding, the id and the message stay as they are, so runtime behaviour does not change. The alternative would be renaming the field or the id so the comment fits, but that means touching the activity and its layout, which is more than a comment fix needs. No test applies to a comment-only change. The other changes that go out with this one are unrelated comment and URL cleanup and need nothing here.